The application class routes leak detection through our own LeakDetector and LeakWatcher wrappers. Startup uses them to skip initialisation in the leak-analyzer process and to install a watcher. Callers get that watcher from getRefWatcher(). We want the app to use the LeakCanary library directly at each of these points, so that callers of getRefWatcher() get the library's own RefWatcher type. Startup should still return early in the analyzer process after the context is set. No other behaviour should change.

At present YohoBuyApplicationLike keeps a static mRefWatcher typed as LeakWatcher. getRefWatcher() exposes it. In onCreate the code first stores mContext. It then returns early if LeakDetector.isInAnalyzerProcess(getApplication()) is true; the existing comment explains this ordering, which keeps getContext() working in the analyzer process. Later, after CrashHandler and ExposureConstants are initialised, it assigns mRefWatcher from LeakDetector.install(getApplication()).

The change swaps the wrapper for the library at all four touch points. The imports go from unnamed.LeakDetector and unnamed.LeakWatcher to com.squareup.leakcanary.LeakCanary and RefWatcher. The field type and the return type of getRefWatcher() become RefWatcher. The analyzer-process check and the install call go through LeakCanary. I keep the call order exactly as it is. The early return stays after mContext is set and before VERNAME_INFO and the rest. install stays between ExposureConstants.init and LiveModule.initialize. I could leave the wrappers and only swap their insides, but the goal is for callers to see the library type. Keeping LeakWatcher as the public return type would defeat that.

The return type of getRefWatcher() is changing, so every caller that stores or passes its result as LeakWatcher needs a look. Any use of wrapper-only methods also needs checking. The LeakCanary dependency has to be declared in the build for both imports to resolve. The wrapper classes may become unused and need review. A test should confirm that onCreate in the analyzer process returns before CrashHandler or ExposureConstants run. In the main process, getRefWatcher() should return a non-null RefWatcher.